Several screens keep their map helpers, view models and UI helper functions private. In-module code, most likely tests, cannot reach them, so map setup, camera movement and icon refresh logic cannot be exercised directly. These members need module-level access with no change in behavior.

In LocationEditActivity, mapHelper is a private, unsynchronized lazy LifecycleMapHelper, and initLocation is a private function that launches a lifecycleScope coroutine to call viewModel.getCurrentLocation. The same pattern holds elsewhere: SelectLocationActivity hides mapHelper, placeSearchLayer, moveCameraToCenter, moveToCurrLocation and the SearchListComposes composable, and HotRoadBookFragment hides its activity-scoped viewModel and refreshPopLikeOrCollectIcon. Because they are private, nothing else in the module can drive or inspect them. I considered adding wrapper hooks for tests, but that means more surface to maintain. Relaxing the modifier to internal keeps them hidden from other modules and leaves their bodies alone.

The mapHelper and viewModel lazies stay LazyThreadSafetyMode.NONE, so any new caller has to touch mapHelper on the main thread, as the KDoc requires. Accessing mapHelper from outside also builds the helper, so it should only happen once the activity exists. A test should check that calling initLocation triggers getCurrentLocation.